Local scoring progress is lost or misreported around sign-in. An achievement completed while signed out is dropped instead of being kept and unlocked later. Switching to a different Google Play Games account wipes the local achievements and leaderboard scores in memory, so the first player's best score is gone when they sign back in. The game should also never be told it is signed in when Play Games returned no authenticated account.

Right now `completeAchievement` in DTSocialScoresGoogle returns early when `mAchievementsClient` is null, so a completion made while signed out never reaches the local store. When a different player ID signs in, the code replaces `mLocalAchievements` and `mLocalLeaderboards` with empty maps. Each player's progress is saved to a file named after the player ID, so clearing the maps throws away the returning player's data. I'll have it call `loadLocalAchievements` and `loadLocalLeaderboardScores` for the new ID instead, which gives a new player an empty set and a returning player their own. While I'm in there, the loaders should close their streams with try-with-resources, and the buffer list from the sync should be released. In GameServicesHelper, a sign-in task that succeeds without an authenticated account still counts as success. I'll treat that case as a failed sign-in so the listener and `mAuthenticated` agree.

In SocialTest, the signed-out `update` test should stop resetting NativeSide. It should assert that no `nativeScoringSignedIn` call was made, which is probably the callback the unauthenticated-success path used to send. The per-player test should complete "ach_seven" while signed out and check that it is unlocked after sign-in. It should then submit 800 as player one, switch to player two and confirm they start at 0, and finally switch back and expect 800 to be restored.